The swipe gesture helper keeps its detector as an opaque wrapper type with an unclear single-letter name, so every caller has to go through an extra `.gesture` field just to deliver touch events. This is hard to read and ties callers to a dependency whose purpose is unclear. Callers should use a standard Android gesture detector directly.

Right now `SwipeGestureDetector` imports `a.e.k.c` and declares `gestureDetector` with that type. It builds it from the context and a `GestureDetector.SimpleOnGestureListener`, and `onTouch` forwards events through `gestureDetector.gesture.onTouchEvent(event)`. The wrapper seems to add nothing beyond holding an inner detector, and its name says nothing about what it is. I'll type the field as `android.view.GestureDetector`, construct it the same way with the same context and listener, and call `onTouchEvent` on it directly. That drops the unclear import. Rewriting callers to reach into the wrapper some other way would keep the indirection. Swapping to a compat detector would add a dependency with no clear gain.

The field is public, so every caller using `.gesture` has to be updated. That includes `TouchListener`, the three touch listeners in `HelpPageActivity`, and probably others still worth a search. A test should check that a synthetic fling or double tap still reaches `onSwipeRight` and `onDoubleTap2`, and that `onTouch` returns the detector's result.